The unlock-exercise test covers only a clean right answer and a wrong answer on a redone page. It misses the case students hit most: a wrong pattern first, then the right one on the same page. Nothing checks that the lock resets and accepts a pattern again after a miss, or that a right answer after a miss moves on without adding to the score. The test also forces the lock to a fixed size instead of using the size the real screen gives it. The test should cover the miss-then-right flow on a normally laid-out screen.

Right now the test takes the lock view out of the page and measures and lays it out at a hard-coded 900 by 900. It draws the lock onto a bitmap of that size and drags down the middle column to spell "b", "y", "e". It checks that position becomes 60 and the page index becomes 1. Then it redoes page 0, taps the centre once, waits until "11032" is in the wrong set, and checks that position is 50. The two paths never meet on the same attempt. The sequence that matters most is a miss followed by the right pattern, and that is never exercised.

The forced layout is a second weak spot. Calling measure and layout on the lock by hand overrides whatever size the activity actually gives it. So the test checks the cell geometry of a 900-pixel square that may not exist on the real screen. I would rather draw the whole window's decor view at its own width and height, the way a phone draws before the first touch, and then take the lock from the page's view. I will change the helper to take the activity and the page fragment so it can do that. The gesture code then uses the lock's own width and height instead of the constant.

Once the real size is used, the lock may be smaller than 900. I am also moving the drag into a shared helper because it runs twice. I will halve the move step from 4 pixels to 2 so the finger cannot jump past a cell on a smaller view. The drag still starts at y of 1 and lifts at the height minus 1, straight down the middle column.

The new flow begins on the first page. A single tap in the centre is a wrong pattern, and the test waits for "11032" in the wrong set with position still at 50. The lock refuses input while it shows the miss, so drawing straight away would be swallowed. I will wait until the view's private "enabled" field turns true, read through ReflectionHelpers. A fixed sleep would be fragile, and the field is the actual condition that reopens the lock. Reading a private field ties the test to that field's name. I accept that, because the field is probably the only direct signal of the reset, but it needs a look if the view is ever refactored. The lambda needs an effectively final local, so I copy the lock into one before waiting.

After the reset, I draw the word and idle for 2500 ms. The page index should be 1, so the exercise moved on, and position should stay at 50, so a right answer after a miss earns nothing. Then I redo page 0, take a fresh lock from the redone fragment through the same screen-drawing helper, draw the word cleanly, and expect position 60 with page index 1. That keeps the original check that a first-try right answer scores.

What the test pins down is this order of events. A miss is recorded. The lock reopens and accepts a pattern. The later right answer advances without scoring. A clean right answer still scores. I will update the class comment to describe that behaviour. I expect the production code to already behave this way, and if the run disagrees I will look at the exercise fragment before changing anything.